The security device info fragment is out of step with the current app controller and smart device interfaces. It still reads the app's activity state, each device's defense flag and each device's alarms through accessors that the rest of the app is moving away from. Because of this, it no longer agrees with the other security screens and may not build. The fragment should read the same state and device data that the other screens use, with unchanged behaviour. It should still refresh only while the app is active, still show defense as on when any device is armed, and still gray the house when any device has an alarm.

Today this fragment checks `AppController.getInstance().appState` against `AppState.ApplicationActivate` in four places: `appStateChange`, `handlerPostToRefresh`, `callBackUpdateAlarm` and `callBackUpdateDeviceView`. It works out whether defense is on by looking for any device whose `getDefenseState()` is 1. It grays the house when any device's `getAlarmInfo().getAlarms()` is non-empty. Other code already reads `AppController.getInstance().state`, as in MainSocketActivity's onResume, and the sibling fragments, the alarm adapter and the alarm fragment are moving onto the same interfaces. So this fragment is the one still tied to the old names.

The fix is a straight rename with no change in logic. I switch to the `state` field, `getDefense()`, and `getBodyParser().getActiveAlarms()` for the alarm count. I use that last one because DeviceAlarmAdapter takes a device's alarm rows from `getBodyParser()` as well, so the house color and the alarm list will count the same alarms. I could route the alarm check through some other accessor on the device, but that would risk the two screens disagreeing.

Some edge cases stay as they are. With an empty device list, both loops do nothing, so defense reads as off and there is no alarm. The alarm loop still dereferences every device directly, so it now assumes `getBodyParser()` and its alarm list are non-null for every device, just as it assumed that for the old alarm info. `handlerPostToRefresh` keeps its empty body. Other callers of the old controller members, such as `setAppState`, `isForeground`, `refresh`, `registerActivity` and `isLoggedIn`, are being moved in their own files, and anything left still needs a look. A test should pin down three things: nothing refreshes unless the state is ApplicationActivate, one armed device turns defense on, and one device with an active alarm grays the house.